The export annotations on PDF object getters, such as the outline item's Parent, Prev, Next, A, C and F, carry raw integer flags like 1, 4, 5, 6, 8 and 12. A reader cannot tell what "indirect", "optional", "custom" or "name" behaviour each getter asks for without decoding the bits by hand. The flags should read by meaning, and the serialized output must stay exactly the same.

Today every ExportedProperty on PdfOutlineItem, and on its siblings such as PdfOutline, PdfPage, PdfStream, PdfStream2, PdfImageDictionary, SoundObject and XmpMetadata, passes a bare number. Comparing the getters shows a consistent bit layout. A flag of 1 goes on references that must be written indirectly, like getParent. 4 marks entries that may be left out, like getA and getF. 8 marks values written as PDF names, like getType. 2 seems to select special handling, and appears only in the 6 on getC for the colour. The combined values 5 and 12 are just those bits OR'd together. I'll express each flag through named constants on PdfContext: INDIRECT, CUSTOM, OPTIONAL and NAME. Then getPrev reads as OPTIONAL | INDIRECT and getC as OPTIONAL | CUSTOM.

The one hard requirement is numeric equivalence. Each constant has to hold exactly the bit it replaces, so 5, 6 and 12 come out the same, and the bits must stay disjoint so that OR matches the old sums. Annotation values must be compile-time constants, so the fields need to be static final ints. The version attributes stay as they are. The change has to sweep every annotated getter, not just this class, or a mix of styles remains. A test should read the annotations reflectively, for example on getPrev, getC and getF, and assert they still yield 5, 6 and 4. Ideally it also checks that writing an outline tree produces byte-identical output.